The account-validation helper and the login screen use unclear or misspelled names. The helper's parameter is named after an edit-text field, but it is really an account string. Two private methods in CheckLoginActivity have typo'd names. Rename them so readers can tell what each does, and keep behaviour exactly the same.

CheckAccountUtils.isLegalAccount takes its input as registerTypeEditText. That name suggests a view, yet the method receives a plain string. It returns false for empty or null input. For all-digit input it checks the length against OrderConstant.INSTANCE.getPhone_length(). Anything else goes through RegularExpUtils.isValidEmail. Naming the parameter account matches the method's own name and its doc comment. It is a Java parameter, so renaming it does not affect callers. In CheckLoginActivity, updateLoginTpe and updateLoginBentEnable are misspellings of updateLoginType and updateLoginButtonEnable. Both are private, so every call site is in that activity: the click handlers for changeLoginType, passLoginTitle and codeLoginTitle, and the two text watchers.

This is purely a rename. I keep the logic and call order as they are, including the title clicks that toggle without refreshing the button. A test should pin down that isLegalAccount still rejects empty input, accepts digits only at the configured phone length, and otherwise defers to the email check.